The code is cluttered with casts that do nothing. The main engine wraps almost every call on its screen in a cast to the menu screen interface, even though the screen already has those methods. A few other classes have the same kind of noise: casting null to a collection type, casting char literals to int, casting the player to Controllable, and writing `? true : false`. The casts make the locking blocks hard to read and tie the engine to an interface that only the base screen still declares. Remove them, and leave runtime behaviour exactly as it is.

In MainEngine, nearly every access to `screen` that touches locking, widgets or command listeners goes through `((MenuScreen) screen)`. That covers `renderLock().begin()` and `end()`, `refresh()`, `setCommandListener`, `removeCommandListener`, `addAt`, `removeWidget` and `setActive`. In the same methods, calls such as `setCloseLabel`, `setOptionsVisible`, `attachMenu` and `repaint` are already made on `screen` with no cast. The screen's declared type therefore already carries the screen API, and the casts add nothing. BaseScreen declares `implements MenuScreen`. Since it probably implements all of these methods itself, the type the engine holds can likely reach them directly. I still need to confirm that the field's declared type is BaseScreen or a subclass that exposes every method I'll call without the cast.

The problem is noise, not a bug. Each render-lock block reads as three or four lines of parentheses, which makes it hard to check that every `begin()` has a matching `end()`. I plan to drop the `implements MenuScreen` clause from BaseScreen and the now-unused import. Once I do that, the casts stop being merely redundant. If the screen's type stays non-final, each cast becomes a checked runtime cast that could throw ClassCastException. If the type is final, it becomes a compile error. So the two changes have to land together, and all the casts go, not just some of them.

I'd rather remove the interface from BaseScreen than keep it and just drop the casts. The engine is the only caller that leans on MenuScreen here, and keeping an interface nobody needs invites more casts later. Before removing it, I need to check whether anything else in the project declares variables of type MenuScreen, casts to it, or passes a BaseScreen where a MenuScreen is expected. Those places would also have to move to the concrete type. Whether the interface itself then goes away is a separate question that depends on those other users.

The other cleanups are the same kind of work. In PropertySet, assigning `(Vector) null` and `(Hashtable) null` becomes plain `null`, and `count % 2 == 1 ? true : false` becomes the comparison itself. In CacheEntry, `indexOf((int)'\n')` and `indexOf((int)' ')` become `indexOf('\n')` and `indexOf(' ')`. The char widens to the same int, so the `indexOf(int)` overload is still chosen. In VideoPlayerEngine, `Player` extends `Controllable`, so `getControl` can be called on `player` directly and the Controllable import can go. None of these changes any value or overload choice.

There is one ordering detail I want to preserve exactly. Every lock/unlock pair stays where it is, including the spots where `repaint()` runs inside the lock and the method-wide lock in `setSubOptionsMenuVisible`. That method takes the lock in either branch and releases it once at the end. That includes the early `return` in the `else if (activate)` branch, which returns before taking the lock. I'm only changing expressions, not the control flow.

A full build is the first check: it must compile with no leftover MenuScreen references. After that, behaviour should be identical, so the existing flows are what to exercise. Open and close the options and sub-options menus, show and hide the app info panels, toggle the data-cost and adult notices, and start and stop a video. A test should confirm that command listeners end up registered in the same order and the render lock is balanced after each flow. For PropertySet, a trailing-backslash check with two versus three backslashes should still report "no continuation" and "continuation" respectively.